Two problems in the declaration importer. First, when the "operaciones exentas con derecho a deducción" field holds a non-numeric value, the import fails outright instead of reporting a format error like the neighbouring numeric fields, and every field after it is never read. It should add a normal "formato no numérico" error and carry on. Second, in the print record for a "PF" declarant with more than three representatives, an extra blank representative slot is written after the signing place, which shifts the rest of the record. There should always be exactly three slots there.

Right now the OPERACIONES_EXENTAS_CON_DERECHO_DEDUCCION block trims the value and passes it straight to ConversorNumerico.impA15TypeToNumber with nothing around it. A NumberFormatException then goes up to the caller, so the user gets no message and none of the later fields are read. The next field, OPERACIONES_EXENTAS_SIN_DERECHO_DEDUCCION, is probably already wrapped in a handler, so I'll copy that pattern. I'll catch NumberFormatException and call GeneradorMensajes.addError with code "08", the field name, sub-code "02" and the "formato no numérico" text plus the raw value. That keeps the message consistent with the other fields, and parsing goes on afterwards.

In the print-record branch for the "PF" representative, the signing place is written and then a blank first slot (empty NIF, empty name, zero date) is always appended. The comment says three slots should follow the signing place. That only works when there are at most three representatives. With more, the later representatives already fill all three slots, so the blank one makes four. My fix is to write the blank slot only when getRepresentantes().size() is at most NUMERO_REPRESENTANTES_MI. I still need to check that this constant means the three-representative limit used here. I also need to check that an unbraced if covers the whole chained append statement for the blank slot and nothing after it. The boundary matters: exactly three representatives must keep the blank slot, because the condition is "<=".

For tests, a non-numeric value in the con-derecho field should produce exactly one 08/02 error naming that field. A field that comes after it, such as the sin-derecho one, should still be parsed. For the print record, I'll compare the length and layout of the segment after the signing place with three representatives and with four or more. Both should give three slots and the same total length.